Cancelling a video download mid-way is currently handled like a normal finish. The partly written file is treated as a complete download and the task reports success. A cancelled or failed download should report failure and should not leave a truncated file that looks finished.

Right now the read loop in doInBackground breaks out on two conditions: when read returns -1 and when isCancelled() is true. It does not tell them apart, so a cancel falls through to the same code as a finished download. On top of that, the method ends with an unconditional return true, so even a failed download counts as success. I want a cancel to take the failure path instead. Throwing an InterruptedIOException is a subclass of IOException, so the existing IO error handling should pick it up. I still need to check that this handler cleans up the partial file and clears mSaveFile. Adding a separate cleanup branch after the loop would duplicate that handling.

With that in place, returning mSaveFile != null ties the result to whether the file survived instead of always claiming success. Cancellation is still only checked after a read comes back, and end of stream takes priority over a pending cancel. A test should cancel mid-stream and expect false with no file left behind. A full download should still return true.